The details screen no longer builds. The shared theme colours it uses for the chart background are now capitalised, so it should refer to Gray and WindowBackground_black_blue. The line chart's parameters are now data, signalType and test. This screen still uses the old names for both. I want it brought in line with the current theme and chart API so the project compiles again. Nothing should change visually: the microphone chart and the cell, Wi‑Fi and Bluetooth charts must keep the same backgrounds, data and verdicts.

FragmentDetails draws one LineChart for the microphone signal and one for each item in the list of radio signals. Each chart gets a background colour chosen by isDarkTheme, either windowBackground_black_blue or gray. Each call passes its data as listOfData, its sensor as sensorType and its verdict as resultsOfTest.

The theme colours are now capitalised, and other screens already use forms like MainRed and RobotoFont. LineChart's parameters are also renamed, to data, signalType and test. So this file refers to names that no longer resolve. The fix is to switch the two imports and the two background expressions to Gray and WindowBackground_black_blue, and to rename the named arguments at both call sites. I could add lowercase aliases in the theme or keep the old parameter names on LineChart for compatibility. That would leave two spellings of the same thing, though, and other callers are already moving to the new names. Updating the call sites keeps the codebase to one vocabulary.

The part to be careful with is the mapping in the radio-signal loop. Index 0 means cell, 1 means Wi‑Fi, and anything else means Bluetooth. Both the signalType and test expressions must keep that exact mapping, or a chart gets drawn against another sensor's verdict. I am only renaming the argument labels, so the when branches and their values stay as they are. The mic chart keeps its mapIndexedTo conversion of micSignalDb into index–double pairs and keeps verdictMic as its verdict. The modifiers (fillMaxWidth, the 355.dp height and centre alignment) are untouched, and context is still passed.

Other screens that call LineChart or import the old colour names probably need the same treatment, so I should search for any remaining listOfData, resultsOfTest or lowercase theme references. A test should check that the screen builds and renders. The mic chart should receive verdictMic. The cell, Wi‑Fi and Bluetooth charts should each receive their own verdict under the index mapping. The background should switch between the two colours with the dark theme.